The attribute bonus code in PlayerLevelsEvent keeps the player's stat level in a variable named `addition`. That reads as if it were the bonus amount. The rename should make the formula read as level times modifiers plus the vanilla modifier, so it matches its comment, with no change in behaviour.

Right now the code gets `PlayerAttributeLevels.getLevel(player, stat)` and stores it in `addition`. It uses that value twice. First it computes `modifier` as that value times `getLevelModifier() * getMaximumModifier()`, plus `getVanillaModifier()`. Then it checks that the value is greater than 0, with the leveling config enabled, `performAction` true and the stat enabled, before it applies the `AttributeModifier`. The comment just above already talks about "level", and the modifier itself is the real amount added. So the name `addition` is misleading. It sits next to `modifier` and `bonus` and looks like a third way to say the amount.

I'm renaming it to `level` and changing nothing else. I'm not inlining the `getLevel` call: the value is used in both the formula and the `> 0` check, and calling it twice would be wasteful and harder to read. Other files are getting the same kind of clearer names at the same time. No logic changes, so existing behaviour is the test. A level of 0 still applies no modifier, and level 5 with 0.1, 2 and 0 still gives 1.0.